The "XML Export" entry in a planning frame's Datei menu does not work on the projects of that frame's view. The action is created without a frame, so with no selection it cannot gather the view's projects. Its busy cursor is also never reset, because it never hears back from the export. Exporting the projects shown in a planning view should work from that menu, and the cursor should return to normal when the export finishes or fails.

POActionExportProject passes null as the frame to its POProjectAction super constructor. The menu base builds it with a no-argument constructor, even though the actions next to it, such as POActionExport and POActionMpxjExport, already receive moFrame. Without a frame, getProjectObjects(null) probably has no view to collect projects from. The fix is to give the constructor a JPODjtFrame, pass it to super, and update the call in POUniSheetMenuBase to pass moFrame, following those neighbouring actions. I need to check for other callers of the no-argument constructor. The other route would be to look up the active frame at run time, but that clashes with how the sibling actions are wired.

The existing comment says it outright: setBusyCursor(getFrame()) is called, and the reset happens in the success and fail handlers, but the action is never registered on the dispatch action. So I register it on JPODispActionExportProject with addSuccessListener and addFailListener before queueing it through addTodoAction. While at it, the dispatch action's FileWriter should write UTF-8, so names like "Küche" come out intact. A test should open a JPODjtFrame with a sheet holding two project diagrams, find the export action in menu 0, and check that getProjectObjects(null) returns both projects in order. It needs a non-headless environment.